The view-visibility helpers `gone`, `show`, `showIf` and `expand` should be imported from `ru.melsarel.brs2.utils`, not from `ru.melsarel.brs2.commons.modules.core.utils`. Every call site in the app has to point there, so the screens keep compiling once the helpers live in their new package.

This file imports `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`. It imports `hideKeyboard`, `showIfNotEmpty`, `CurrencyAndNumbers` and `FormatCurrencyParams` from that same package. The goal is to address the visibility helpers by the `ru.melsarel.brs2.utils` package. So here I switch just those three imports and leave the calls in the body alone. The neighbouring helpers keep their current package. That is deliberate: `showIfNotEmpty`, `invisible`, `isVisible` and `isNotVisible` stay where they are in the other files too, so I should not move everything together.

The same swap has to happen in every adapter, activity and view that uses these helpers. `expand` is one of them. The remaining files still need a search for stale imports, because any leftover reference may break compilation if the old definitions are gone. Behaviour should not change. The real check is a clean build, plus a quick look that views still toggle visibility as before.